The unreceived-order detail screen still reads the E-card and balance amounts through getters the order detail model no longer has, now that the model follows the server's field names. Both rows should again show the server's values, and stay hidden when a value is zero.

Right now the E-card row parses `getEcardAmount()` with `Float.parseFloat` and the balance row parses `getBalanceAmount()` the same way. Each row hides its layout when the value is zero. Otherwise it shows the value with a "¥" prefix. The model was probably reshaped to the server's field names, as elsewhere: the wallet and profile screens now read `getPredepoit()` and `getPoint()`, and the cart reads `getGoodsNum()` and `getGoodsSum()`. I keep the show/hide logic and the "¥" text exactly as they are and only change which getters feed them. This is smaller than adding old-style aliases back to the model.

The E-card amount moves to `getDiscount()` and the balance to `getReceiverName()`. That second name is unclear for a money value, so I still need to check it against a real response. The concern is that `Float.parseFloat` throws on null or non-numeric text, and the following `getRemark()` check parses the same way. Any other screens that read the old getters also need updating. A test should confirm three things for both rows:
- a zero amount hides the layout,
- a nonzero amount shows "¥" plus the value,
- a missing field is handled without crashing.